The public method on NearbyCustomerRequest is called as if it lists nearby customers, but it takes a targetCustomerId and probably loads that one customer's details. Callers misread it. It should be named for what it does, as fetchCustomerDetails, with behaviour unchanged.

Today fetchNearbyCustomers passes customerId, targetCustomerId, longitude and latitude to buildNearbyUrl and sends the result with getWithToken and the given tag. Because a single targetCustomerId is required, the call most likely asks for one customer's details, with the coordinates as context, not for a nearby list. The "nearby" wording in both the public method and its private URL helper misleads, so I rename both to the details wording. I leave the class name alone; renaming it would be a wider change than this. The body stays as it is: the HashMap of parameters, which gives no fixed query order, and the paired empty-or-null customerId checks that pick the parameter layout and the endpoint.

This is a rename only, so the URL and request behaviour must not change. A public method is changing name, so every caller of fetchNearbyCustomers still needs a look and must switch to fetchCustomerDetails, or the build breaks. A test should pin the built URL for both a non-empty and an empty or null customerId. Since query order is not fixed, it should compare endpoint and parameters as a set, not as a literal string.